The success callbacks that fragments implement name their second String parameter inconsistently: title, status_code, timestamp, user_type, uid. The name misleads readers about what the value is. Every implementation should use one consistent name that matches what the presenter actually passes.

In NewLocalCommunityListFragment, onSuccess and onTopicListSuccess take a second String named title. The sibling fragments use title, status_code, timestamp, user_type or uid for the same slot. None of these bodies reads the parameter: the two methods here either refresh the list or do nothing. So the names are leftovers, and they suggest meanings the value probably does not have. I'll rename it to msg everywhere, which probably matches what the presenter interfaces hand back. I still need to check the interface declarations to confirm that.

Renaming a parameter cannot change behaviour or break overrides, because Java matches on types, not names. That is why I'm not dropping the parameter or changing the interface signatures, which would touch every presenter. The edit is purely textual. Compilation and the existing list and refresh behaviour are all there is to verify. A test would only need to show that refresh, load-more and empty-response handling behave as before.